The common-info menu in the "mine" section no longer fits the rest of the app. It opens its web links through an old page-opening path, and it wires its dialogs and login query to callback classes named differently from the ones the project now provides, so the view does not line up with its neighbours and probably does not build. The three web destinations (the verified-user page, the Q076 page and the fallback URL) should open in the app's hybrid page container. The three callbacks should use the current classes, and what the user sees should stay the same.

Today the view reaches web content in three places through `openWebPage(url, null)`. The first is the verified-user branch, which builds a touch URL from `Ids.source_search_URL_HZH_004`. The second is the branch that picks between `source_search_URL_Q076` and its test variant through `UrlHelper.getEnvString`. The third is the fallback that passes `originUrl` straight through. It also creates three helpers by name. `VipCertificationListener` is the positive action of the certification confirm from `ServiceLauncher.showConfirm`. `EMemberCertificationListener` is the positive action of the e-member dialog from `DialogFactory.showDialog`. `LoyaltyQueryCallback` is what `LoginBroadcastHelper.queryLoginInfo` calls back when the `LOYALTY` pref is empty. Judging by the neighbouring classes, these names have drifted. `MineFragment` and `GestureSettingActivity` now take callbacks named after their host class plus a role. That is why this view gets `CommonInfoRunnable1`, `CommonInfoRunnable2` and `CommonInfoRunnable3`, one for each of the old helpers, in the same order.

For the pages, I'll switch to `openHybridPage(null, url)` rather than keep `openWebPage`. The argument order is reversed: the first slot is the null that was trailing before, and the URL moves to second. I still need to confirm that `openHybridPage` on `TitleBoxMenuView` takes exactly that shape and treats a null first argument the way `openWebPage` treated its null second one. Otherwise the page may open with no title or fall back oddly. I'm not adding a shim that forwards one method to the other. All three call sites sit in this file, so calling the hybrid opener directly is the smaller change.

Each renamed callback has to do exactly what its predecessor did, and I need to check its body. The confirm's positive action should still start VIP certification. The e-member dialog should still lead to e-member identification. The loyalty callback should still re-run the level check once login info arrives, including the `明珠计划`, `Southern Sky Pearl` and `大客户计划` handling that follows. Each one still gets `this`, so the constructors need to take this view. The comments near the e-member dialog and the loyalty query still mention the old class names. The call sites, though, will use the new ones.

A test should pin down four things. A verified user's tap opens the `HZH_004` touch URL in the hybrid container. An unverified user gets the confirm, whose positive button runs the certification action. An empty `LOYALTY` value triggers `queryLoginInfo` with `true, true` and the new callback, not a toast. The Q076 and `originUrl` branches hand their exact URLs to the hybrid opener.